The mock gateway's batch dictionary lookup (rds/dict/batchGetDictListByCodes) only knows the dictionaries from the ward seed. Dictionary codes that come with the patient seed are never returned, so screens that ask for them get nothing. One batch lookup should answer for the dictionaries of every area that brings them, so a single call can mix ward and patient codes.

Right now WardRoutes keeps its own dicts map, filled straight from the ward seed, and registers the batchGetDictListByCodes endpoint against it. The endpoint splits the codes argument on commas and returns only codes it has. PatientRoutes also reads a dicts map from its seed, but nothing serves it through that endpoint, so patient-side codes silently come back missing. The cause is that each area owns a private copy of what is really one shared lookup.

I want one concurrent map on Gateway that every area merges its seed dictionaries into, with WardRoutes and PatientRoutes both pointing their dicts field at it and calling putAll. The endpoint then belongs with the shared map, not in WardRoutes, so I take it out of there; it probably goes into Gateway with the same comma-split, skip-unknown behaviour, which still needs wiring. Having PatientRoutes register a second copy of the endpoint would just overwrite one area with the other. If two seeds share a code, the later putAll wins, so I should check the seeds for overlap. A test should ask for a ward code and a patient code in one call and get both, and an unknown code should simply be absent.